The trip map code for Nextbike trip results no longer matches the map abstraction library it depends on. Layer features, stroke colours, stop-point styles and vehicle pins are all configured through calls and parameter names that the library no longer offers, so the module does not build.

There is also no single place that attaches the trip's area, walk and bike legs, and markers (with their icons) to a map, and removes them again. Trip results should appear on the map once it is ready, operating areas should keep updating, and everything should be cleanly removed when the map is handed back.

Today the delegate builds its layers with the old map abstraction vocabulary. The walk and bike polylines set their colour with a raw `to("stroke", …)` pair and `application.getColorCompat(...)`. The start marker's `PointStyle` uses `strokeColor`, `radiusDp` and `strokeWidthDp`. The vehicle `PinContainer` is built with named `context`/`pins` arguments and a `backgroundColor` on its pin. The area consumer pushes data in with `layerArea.setFeatures(...)`. The sibling map delegates are moving to the current API at the same time: `defaultProperties`, `features` as a property, typed helpers such as `stroke(...)` and `clickDisabled()`, and the top-level `getColorCompat(context, id)`. So this file has to follow, or it stops compiling against the library.

The mechanical part is a rename pass. The polylines use `stroke(getColorCompat(application, R.color.theme_icon))`. The start marker's `PointStyle` becomes `fillColor`/`frameColor`/`pointSize`/`pointStroke`, and the sizes stay at 16 and 3. `PinContainer` takes the application and pin list positionally, and the pin's colour moves to `background`. The area consumer assigns `layerArea.features`. The imports for the mapabstraction extension functions, `getColorCompat` and `getDrawableCompat` need to come in. I keep the stroke widths (4 for walk, 5 for bike), caps, joins and the dotted pattern as they are, so the trip looks the same on screen.

The more substantive need is lifecycle. The delegate owns the layers, the area provider, the disposable and the marker icons, but nothing ties them to a concrete map. Rather than have the caller reach in and add each layer itself, I give the delegate a pair of entry points that take a `MapController`. The attach step registers the marker bitmap provider as an image factory under `MARKER_LAYER_NAME`, so marker features can name icons and have them resolved. It then adds `layerArea`, `walkLayerPolyline`, `bikeLayerPolyline` and `layerMarkers`, and subscribes to `areasProvider.providePolygons()` on `mainScheduler` with the existing `AreaFeaturesConsumer` and `ErrorLogger`. The detach step clears `areasDisposable` first, so no late area emission lands on a layer that is leaving the map, then removes the four layers and the image factory.

On edge cases: a map can come back as ready more than once, for example after a configuration change. So I only add a layer when `map.findLayer(it.name)` returns null, instead of adding blindly and risking duplicate layer names. Removal calls `removeLayer` for each layer. I still need to check what `removeLayer` does for a layer that was never added. The consumer still casts the emission to `FeatureCollection`, as its comment says, and errors are only logged.

I also make `bannerMap` and `bannerView` public. The code that draws a trip result probably needs to inflate the banner view and assign the rendered bitmap from outside, now that the caller, rather than the delegate, drives map setup. I still need to confirm exactly which caller uses them. `NextbikeTripSearcheable` is already switching to `layer.features = null`-style resets and to the `getTripState()` accessor, and the remaining callers have to be moved onto the new attach/detach entry points instead of adding layers themselves.

A test with a fake `MapController` should pin down several things. After attach, all four layers are present and an image factory is registered under `MARKER_LAYER_NAME`. Attaching again while the layers exist adds no duplicate layers. An area emission ends up in `layerArea.features`. After detach, the layers and the factory are gone and further area emissions no longer reach the layer. A small check on the start marker drawable's colours would guard the `PointStyle` rename.